When a long group nickname is pasted or typed in the edit group nickname screen and it goes over the 16-byte limit, the field should be cut back to fit in a single step. Today it drops just one trailing character per pass, so the trim is stepwise rather than immediate.

Right now limitNickNameLength trims the text, measures it with CommonUtil2.getByteLength, and if the result is over 16 it sets the text to the trimmed string minus its last character, then moves the cursor to the end. One character is rarely enough when a long string is pasted. Going by the comments in the sibling nickname screens, setText probably re-fires the watcher and the text shrinks one character per pass. That means several setText calls for a single paste.

I'll loop inside the method instead. While getByteLength(temp) is above 16, I drop the last character. Then I call setText once and place the cursor at the end. That way a paste ends in one setText, and I don't depend on the watcher calling back into this method. Because the loop only runs inside the existing over-16 check, text at or under 16 bytes is left untouched. The loop ends when the text fits. AddEmployeeActivity and EditNickNameActivity get the same treatment so all three screens behave alike. A test should paste a string well over 16 bytes, including multi-byte characters, and check that one pass leaves the longest prefix within 16 bytes with the cursor at the end.